The dialog classes carry naming leftovers that mislead readers. The factory helpers call every new dialog `myAlert`. In the text input dialog, the setter that labels the submit button is named `setInputText`, which reads as if it fills the input field. Callers and tests should use a name that says what it does. Behaviour must not change.

In each dialog's companion object, `create` builds an instance into a local named `myAlert`, passes it to `initialize`, and returns it. `initialize` takes the same object as a `myAlert` parameter and calls `configure` on it. The name is just a leftover, and `dialog` reads better, so I'll use it in FeatureDialog, TextInputDialog, MessageDialog, ConfirmDialog and MultiFieldInputDialog. In MultiFieldInputDialog the comment about hint and count order has to stay, and positional arguments must stay in order. In FeatureDialog's `updateViews` there is also a pointless temporary that wraps `getString(AppStrings.featureText)` in a string template. I'll assign the result directly, since that gives the same text.

The bigger problem is in TextInputDialog. The `inputText` field only sets `buttonSubmit.text`, yet its name suggests the initial contents of `inputEdit`, which the separate `text` field already supplies. I'll rename the field and setter to `submitButtonText`/`setSubmitButtonText` instead of adding an alias, so there's one clear name. That breaks SettingsActivity's limit dialog and DialogsTest, which both call `setInputText("Save")`, so they must be updated. Other callers probably need a look too. A test should pin down that the submit button shows "Save" while the edit field still holds "33".